The check that an end date is not before the start date (for example on Leave) can give wrong answers when several requests validate at the same time. Valid leaves get rejected with "结束日期不能小于开始日期;" or fail with an exception. Validation must be correct under concurrent use, since it runs in a multi-threaded server.

The single-threaded cases in ValidatorUtilTest already exist. They cover Date values, "yyyy-MM-dd HH:mm:ss" strings and "yyyy-MM-dd" strings. What is untested is concurrency. The likely cause is that the end-date constraint parses string dates with a shared SimpleDateFormat. That class keeps mutable state, so parallel parses can mix up each other's fields or throw. I still need to look at the validator to confirm this. The fix I lean toward is to stop sharing a mutable formatter, either with a formatter per call or a thread-confined one. Adding synchronization around a shared instance would only hide the contention.

The test should make this failure show up reliably. I'll start four threads, each with a different year from 2010 to 2013. Each thread validates 5000 leaves that run from 08:00:00 to 09:00:00 on the same day. Every one of them is valid, so any non-empty message counts as a failure in a shared AtomicInteger. Any RuntimeException also counts, because corrupted parsing often throws instead of returning a wrong date. Using distinct years per thread means a cross-thread mix-up produces a visibly wrong comparison. After joining all threads, the test asserts that the count is 0.